The injection definitions are typed against Koin's DefinitionParameters. The newer Koin release we are moving to no longer provides that class, so these definitions will not compile against it. The dependency graph needs to build and resolve as it did before, on the new Koin.

Each definition in the injection package, including CriticalErrorRepositoryDefinition, is an object that implements Function2<Scope, DefinitionParameters, T>. Its invoke pulls what it needs from the scope, such as BoxStore and UserRepository2, takes the box for the entity from BoxStore, and never reads the parameters argument. In the newer Koin, DefinitionParameters is replaced by ParametersHolder in org.koin.core.parameter, and the definition lambda type takes that instead. So the import, the Function2 type argument and the invoke signature all have to name ParametersHolder, or the objects won't compile and won't match what the module DSL expects.

Because the parameters are unused, this is a pure type rename. The resolution logic stays the same, and I don't need an adapter or a typealias. I'm doing it the same way in every definition and lookup object: the NoOp, Grade, FakeLift, Order, BinLift, LocationsLog and others. I keep the parameter names as they are, including the definitionParameters ones. The module declarations that pass these objects probably still need a check against the new DSL. A test should start Koin with the module and resolve CriticalErrorStore and the other bindings successfully.